When the chat room list screen is opened with no event id, it calls the "s" callback without checking that one was passed, and then keeps setting itself up anyway. It should close itself right away instead, since there is nothing to list without an event.

Today MainListRoomActivity.onCreate checks for a null or empty mEventId and calls firebaseBack.onChatRequestBack. It does this even when no "s" extra was supplied, so firebaseBack is null. Either way, onCreate then carries on and goes on to use mEventId, which it does not have. The fix is to call the callback only when it is present, then call finish() and return. A guard in each later method would be another option, but it would scatter the check around. Bailing out early keeps the activity from ever reaching its Firebase setup.

Related cleanup goes alongside. The rooms listener attached with addValueEventListener is now kept in mRoomsRef and mRoomsListener, so the code calls removeRoomsListener() before attaching a new one. The organizer branch's onCancelled now dismisses the progress dialog. The test builds the activity with Robolectric, passing an Intent with no extras, and asserts isFinishing(). That covers the case where there is no callback.